Procedure results lose precision: large integer columns get truncated and real columns come back rounded to float precision. Integer columns that fit should still come back as Integer, since callers expect that. Separately, the procedure asset file's stream is never closed after loading.

When ProcedureLoader turns a cursor row into values, it reads integer columns (type 1) with getInt and real columns (type 2) with getFloat. SQLite stores integers as 64-bit and reals as doubles, so values outside the int range get truncated and reals lose digits. The fix is to read with getLong and getDouble. Returning Long for every integer, though, would probably break callers that cast the value to Integer. So I narrow: if the long round-trips through an int cast unchanged, I box it as Integer, and otherwise I keep it as Long. Reals become Double outright. Callers that cast them to Float still need a look.

In the asset loading path, the InputStream from getAssets().open is read line by line and never closed. I wrap the reading in try/finally and close is there.

Tests should cover an int-range value coming back as Integer and a value just past Integer.MAX_VALUE or Integer.MIN_VALUE coming back as Long with the right value. They should also show that a double with more digits than float precision survives unchanged.